The sign-up flow in the sign-up presenter calls its operators, schedulers and error logger through short names that do not read as standard RxJava or Timber calls. Nobody can tell which thread does what, or how errors are logged. The chain should use the usual readable calls with exactly the same behaviour, matching the other login presenters.

Today `signUp` builds the request and calls `r0(f.b.i0.a.c())`. Two `z` steps then store the login and log analytics. After that come `Z(f.b.z.b.a.a())`, `n(bindToLifecycle())` and `n0` with success and error handlers. The error handler logs through `m.a.a.c`, hides loading and undoes the stored login. From how the chain reads, these probably mean `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, `subscribe` and `Timber.e`. I will write those names and add their imports.

I will keep the order exactly as it is. The subscribe-on call stays before the two `z` steps. The main-thread switch stays after them, so login and analytics still run before the result reaches the view. I will leave the `z` steps alone, because their meaning is less certain. The password reset, no-email login and password change presenters get the same rename. A test should check three things: success calls `navigateToMain`, and an error calls `showLoading(false)` and leaves no member session.